When the push token changes, the device is sometimes never re-registered with the backend. The token lookup finishes asynchronously, so the "already registered for current account" check can run first and return early. The new token is then stored locally but never sent. Registration should also send the newest token rather than a possibly stale stored one. Without this, the backend keeps an outdated token and push notifications stop arriving.

In PushNotificationHelper, an OnCompleteListener on the FirebaseMessaging token task compares the result with the stored token. On a change it saves the new token and sets registerForNotifications to false, so the already-registered check will not skip. That only works if the listener runs before the check. The listener is asynchronous and usually completes later. By then the check has already seen registerForNotifications as true, found isFcmRegisteredForAccount, logged "already registered for current account" and returned false. Clearing the flag afterwards has no effect, so the changed token never reaches postPrivateMobileDevice.

I don't want to block the caller waiting for the token. Instead I record that the early return happened in a local skipped flag, set just before returning false. If the listener later sees a changed token and skipped is true, it calls registerDevice(context) itself. The caller has already received false, so I leave out onResult and avoid reporting a second result. If the listener happens to finish before the check, skipped is still false, so nothing registers twice.

The listener alone doesn't make the posted token current. execute reads getFcmRegistrationToken, which could still hold the old value when a registration is queued. So inside execute, which probably runs off the main thread (worth confirming, since Tasks.await must not run on the main thread), I await the token. I store it if it is non-empty and log and fall back to the stored value on any exception. A test should cover a token change after a skip. It should check that exactly one registration is posted with the new token and that onResult is not called again.